On the address change screen, a Swiss address does not show the right fields. Street, number and c/o should always be visible alongside the postcode search, while the free PLZ and Ort fields belong only to a foreign address. Today the fields are mixed up, so users see or fill in the wrong inputs. That leads to wrong or incomplete address changes.

The private constructor of AddressEditBinding hands the captured views to the superclass in a fixed parameter order. Several of the BaseFormFieldBinding arguments sit at the wrong positions: bindings[8], [13], [6], [7] and [12] are rotated against the parameters they belong to. All of these share one cast type, so nothing fails at construction. The mismatch stays silent. Code that shows, hides or reads "street" or "zip" through the superclass fields then acts on other views. Probably that is why the foreign-only inputs leak into the Swiss layout and the street inputs misbehave.

The fix is to put each index in the parameter slot that matches its view. Street, number and c/o come from slots 6 to 8 in the always-shown form, and the free zip and city from 12 and 13 in the foreign container. The AlertBar, spinners, checkbox and the remaining LinearLayout, FontTextView and FormFieldBinding arguments keep their indices. PaymentEditBindingImpl has the same kind of swap and needs the same fix. InkassoEditFragment's upper-case filter also has to sit on the IBAN field. A test should pin down the following for a Swiss address: "Strasse", "Nr.", "c/o" and "PLZ / Ort" are shown, "PLZ" and "Ort" are not, and the PO-box review lists the new address before the old street.